The stream classes in app.lens2 still lean on the `exceptions.Exceptions` and `plugins.RxJavaPlugins` helpers when a callback throws after a stream can no longer deliver errors. Move this handling onto the project's own fatal-error rethrow and undeliverable-error reporting, so that failure handling goes through one shared path.

In GuardedSubscriber2, both places that run `onFinally` catch any Throwable. Each calls `Exceptions.throwIfFatal` and then `RxJavaPlugins.onError`. The same two-step pattern shows up in OnTerminateSubscriber, HandlerRunnable, CancellableReference, the Callable-based observables, CompletableCreate, and the subscribe entry points of Completable and Observable. The wanted behaviour is the same everywhere: fatal throwables propagate, and everything else that the subscriber can no longer receive goes to a global sink. I am keeping that shape. I only switch the calls to `ReactiveUtilsKt.rethrowIfFatal` and `RxUtilsKt.reportUndeliverable`, and I swap the imports to match.

I am not restructuring the try/catch or merging the duplicated `onFinally` blocks, because that would widen the change. Other files change together with this one, so every other site needs the same swap. The new helpers probably need a check that they treat fatal errors the same way as before. A test should make `onFinally` throw an ordinary exception and assert that it reaches the undeliverable handler and is not rethrown.